On the BBPS bill screen, the app crashes when the server fails while fetching a bill or paying one. It should stay open and show a "Server error" message in the usual BBPS dialog. Users who hit a backend failure right now lose the screen. They get no clue whether their bill fetch or payment went through.

In BBPsCategory, both the bill-fetch callback and the bill-pay callback dismiss the progress dialog and take response.body() into a CheckUtilityBIll. They then call getStatus().equals("Success") on it straight away. Retrofit still calls onResponse for a non-2xx reply, and in that case body() is null, so getStatus() throws a NullPointerException and the activity dies. Failures at the transport level presumably already go through onFailure. The gap is a server error status.

I could check response.isSuccessful(), but a null body is the actual hazard, and it also covers an empty 200 reply. So I'm adding a null check ahead of the status check in both callbacks. When the body is null, the callback calls ApplicationConstant.DisplayMessageDialog with the title "BBPS" and the message "Server error". The Success branch and the existing else branch stay the same. In the pay path, a null body must not send the balance-refresh broadcast, because nothing confirms a payment happened. A test should fetch a bill, fail the Recharge/bbpsbillpay route, pay with a valid TPIN, and assert the dialog reads "Server error". A fetch-side failure deserves the same assertion. Separately, the transfer-sheet work probably needs the stored main balance written with Locale.US.